In the report screen's image upload, calls on the loading dialog use cryptic single-letter names like a and b. It is unclear which sets the text, which shows the dialog and which closes it. Make these calls readable by intent so the upload flow is easy to follow and maintain.

Right now the report upload builds a LoadingDialog, calls a with the "上传图片中..." text, then calls a again with no arguments to display it. It calls b in both the result callback and the error callback to dismiss it. The overloaded a does two unrelated jobs, so a reader has to know the dialog's internals to tell setting text from showing. The same pattern shows up in SendDealFragment, ShopBusinessLicenseAty and both album release screens. I'm switching every call site to setLoadingText, show and close at once, plus setInterceptBack where the boolean overload was used, so the dialog reads the same everywhere.

This is a rename only. Nothing about when the dialog opens or closes should move. It still closes on both the success and the failure path, and on success it still closes after submitComplain has started. The other cryptic names on this screen, such as the observer chain and ResultObserver's a, still need a look but can wait. A test should pin down that the dialog shows before the upload and is dismissed on both outcomes.